The keyboard helper in the utils package is called `KeyBordS`, and its method is `closeKeyBord`. Both names are misspelled and hard to find. Other misnamed helpers sit beside it, such as `KeyboardControlMnanager` and `CircleViewHelper1`. The helper should get a clearly spelled, conventional name so callers read naturally and new code can find it. Hiding the keyboard must keep working exactly as before.

In this search activity, two paths hide the soft keyboard before calling `startSearch()`. One is the editor action listener, when `actionId` equals `EditorInfo.IME_ACTION_UNSPECIFIED`. The other is the `R.id.iv_search` click. Both call `KeyBordS.closeKeyBord(etSearch, getApplicationContext())`. The misspelled class and method are the whole problem. I'm renaming them across the project to `KeyboardUtils.hideSoftInput`, which follows the usual Android utility naming. I'm not adding an alias or keeping a deprecated wrapper, because a leftover `KeyBordS` would keep the bad name alive.

The arguments stay the same: the `EditText` and the application context. The call order stays the same too: the keyboard hides, then the search starts. So only the import and the two call sites change here. The other callers also need the same swap. That includes `SearchResultActivity` and the answer and parsing activities, whose comment widgets and keyboard observer are being renamed at the same time. A compile of the whole project is the real check that no reference is missed. A quick manual test should confirm the keyboard still hides on both the editor action and the `iv_search` click.